In the privacy section of the problem-and-suggestion screen, the checkbox description is stored in a one-use local variable before being handed to the view setup. Inline it so the initialisation reads more directly, with no change to what users see or how the checkbox behaves.

Right now initPrivacyView reads the showQSprivacy preference into mSelectShowPrivacy and logs it. It then assigns getString(StringResources.secret_checkbox_description) to a local str, used only once, in the following initTextViewDraw call on mPrivacyCheckBoxTextView. The variable adds nothing. Passing the getString result straight into initTextViewDraw gives the same argument and the same evaluation order: the string is resolved before the call, just as before. Since nothing else in the method uses str, dropping it cannot affect the click listener setup or the preference handling that follows.

This is purely structural, so I leave alone the logic the comment describes, where "false" is written only after a successful submit and any other value, the empty default included, shows the card with the box checked. There are no edge cases to check beyond the resource still resolving. Existing tests of the privacy card's visibility and checked state should pass unchanged, and any new test would only confirm that the description text still appears.